GameConfig and BaseActivity keep their preferences helper in a type named `a0_2` under an `androidx.appcompat.widget` package. The name says nothing about what the class does, and the package misleads readers. The helper should be referred to under a clear, project-owned name.

Right now GameConfig imports `androidx.appcompat.widget.a0_2`. It declares its final `preferences` field with that type and takes it as the constructor argument. BaseActivity does the same in four places: its `preferenceUtil` property, its lazy creation in `onCreate` and `getAppLanguage`, and the helper it builds in `attachBaseContext`. The class is really the app's preference store, and the field is already named `preferenceUtil`, but nothing in the type's name or package says so. I'll reference it as `com.game.strategy.utils.PreferenceUtil` and swap the type everywhere it is used.

I'm not wrapping or aliasing it. That would leave two names for one thing. Method names such as `a("app_language")` stay unchanged, so behaviour is the same. Other callers that construct or import `a0_2` probably exist and still need a look, and the helper class itself has to end up under the new name. A build that compiles plus a check that the language read in `attachBaseContext` still works should be enough.